The KeySettingsOne constructor misspells a parameter as isPiccMKeyChangable, which doesn't match the field it sets. In toBitMask, the if statements and their bodies are indented backwards, so the code reads wrongly at a glance. Both should be tidied so the class is consistent and easy to review. Behaviour and the public API must not change.

The constructor takes isPiccMKeyChangable and assigns it to the field isPiccMKeyChangeable. The mismatch is only cosmetic. Java parameter names are not part of a call's signature, so renaming it to isPiccMKeyChangeable breaks no callers. The assignment then uses this. to tell field from parameter, the same way the other three parameters already do. In toBitMask, the three checks for isPiccMKeyChangeable, isReadDirWithoutPiccMKeyAuthAllowed and isCreateDeleteAppWithoutPiccMKeyAuthAllowed have the if indented deeper than its body. It works because each body is a single statement, but it looks like a misplaced block. I'm re-indenting them to match the isConfigChangeable check above them. I'm not adding braces, because the existing style is unbraced single statements and I want to keep that.

I'm doing a similar cleanup in KeySettingsTwo.toBitMask, where a redundant zero initialisation is folded into the first assignment. The resulting bits stay 0x01, 0x02, 0x04 and 0x08 as before. A test should pin the mask for each flag on its own and for all four together (0x0F, or -1 is not relevant since it stays within a byte). It should also check that every flag false gives 0, so it's clear the formatting change altered nothing.